The radio album adapter loads its covers through Glide using opaque, short names that convey nothing about what they do, such as the class i_2, the options class p.e, and calls like V, r, a and k. These are hard to read and maintain. The loading code should be expressed in Glide's ordinary public vocabulary, and it should behave exactly as before: load a bitmap of the album picture into the head view with the default radio placeholder.

Right now RadioAlbumAdapter keeps a static options object built as new e().V(R.mipmap.ic_radio_default). In the bind method it gets a bitmap request from com.bumptech.glide.c.v(context).k(), then calls r with DigestUtils.toImageUrl(album.picURL), a with the options, and k with viewHolder.headView. From what each call does, V sets the placeholder, v acts as with, k on the manager acts as asBitmap, r acts as load, a acts as apply, and k on the builder acts as into. I'll use those readable names: RequestOptions.placeholder, Glide.with(...).asBitmap(), load, apply and into, plus the imports RequestBuilder and request.RequestOptions. Nothing else in the adapter needs to change.

I'm keeping the step-by-step calls on a local request variable, not folding them into one fluent chain, because that matches the sibling adapters like AlbumSetAdapter and keeps the change mechanical. The order of load before apply stays as it is. Since there is no error drawable here, I won't add one, even though other adapters set error too. That would be a change in behaviour. A test or manual check should confirm that radio covers still load as bitmaps and that the default radio icon appears while a cover is loading.